The route planner view model and several related view models and the trip repository keep most of their working state private: the mutable flows behind the public read-only flows, the draft and initial route state, the date and time, the waypoint snapshot, the current-location, vehicle-location and placeholder entries, and the default coordinates. Tests and collaborating code cannot seed or inspect this state directly. They can only push it through longer flows that depend on the repository, location and the clock. That state should be reachable from outside the class so it can be arranged and checked directly.

Right now `RoutePlannerViewModel` follows the usual pattern. Each piece of UI state is a private `MutableStateFlow`, and most have a public mirror made with `asStateFlow()`, such as `isSearching`/`isSearchingFlow`, `pendingRoute`/`pendingRouteFlow` and `preferredTemperature`/`preferredTemperatureFlow`. Several pieces have no public face at all: `vehicleState`, `isExpanded`, `climateOptions`, `draft`, `initialDraft`, `date`, `time`, `waypointsSnapshot`, and the fixed entries `currentLocationItem`, `vehicleLocationItem` and `placeholderItem`. From outside, this state can only be set by driving the view model's own functions. Those go through the route search client, location and string resources, and to the outside the read-only flows cannot be written at all.

That makes it hard to set up a specific situation. Examples are a draft that differs from `initialDraft`, a pending route that is already present, or a vehicle already loaded into `vehicleState` so that `waypointsState` derives entries from it. The same gap exists in `PlannedRouteViewModel` (`repository`, `vehicleState`, `loadingState`), `VehicleListViewModel` (the selection, vehicle lists, edit mode, filter type and the `filterVehicles` function), `VehicleViewModel` (its many state flows) and `TripRepository` (`remote`). So I am treating this as one consistent adjustment across all of them.

I am simply dropping `private` on the fields that need to be reached. The alternative would be to wrap each in a setter function or a test-only hook. That would add a lot of surface that only restates the field, and it would still need a decision per field. The view models already expose plain `var`s like `waypoints`, `lastQuery`, `dateIsoText` and `timeIsoText`, so public mutable members are not new here. I am deliberately leaving some members private because nothing needs them yet. In the route planner these are `waypointIndex`, `destinationQuery`, `isOverlayVisible`, `isPaused`, `settings`, `temperatureUnit` and `_isSearchSuppressed`, plus the private `destinationQueryFlow`, `dateTextFlow` and `timeTextFlow` mirrors. In `VehicleViewModel`, `spareState`, `messageState`, `readyState`, `statusState` and `lock` stay as they are.

The main cost is that outside writes to a now-public `MutableStateFlow` or `var` skip whatever logic the view model normally runs alongside them. Setting `draft` directly probably does not update `isDirty`. Writing `vehicleState` triggers the derivation behind `waypointsState` just as an internal write would. The public read-only flows are views over the same instances, so anything written from outside shows up in `isSavingFlow`, `pendingRouteFlow` and the rest. That is what makes the exposure useful, and it is also why callers must treat it carefully. The `val` fields like `defaultLatitude`, `defaultLongitude` and `preferredClimate` only become readable, not writable. The vars `waypointsSnapshot`, `initialDraft`, `draft`, `date` and `time` become assignable.

Other code should not need edits for this, since widening visibility cannot break existing callers. Still, I want to check whether any subclass or extension in the project declares a member with one of these names. A now-public member could clash with it or shadow it. I also need to check whether anything relies on these being private.

Tests should pin down a few things. A value written to an exposed mutable flow must appear on its matching read-only flow, for example `isSaving` against `isSavingFlow` and `loadingState` against `loading`. For `filterVehicles`, tests should check the documented rules. `ALL` returns the full list itself. Other filters keep only items whose status name equals the filter's name, so null items and null statuses never match. A null list stays null. For the route planner, a test should seed `vehicleState` and check that `waypointsState` reacts, and it should read `currentLocationItem` and `placeholderItem` to confirm their ids.